The OCS interceptor that rewrites request base URLs does not build cleanly. It has no imports for Intrinsics, Interceptor or NotNull, and it calls null-check and equality helpers whose short names, p and g, are unclear. I want the class to use the standard Kotlin runtime checks under their real names, with the imports it needs, like the other classes being cleaned up the same way. The interceptor must behave exactly as it does now, so that per-environment base URL switching keeps working.

Today the constructor guards baseURL and localStorage with Intrinsics.p, and intercept guards chain the same way. Intercept then uses Intrinsics.g twice. The first call leaves a request untouched when its DocumentUrls.CONTENT_TYPE_URL value equals DocumentUrls.noCode. The second skips the rewrite when the stored ConfigKey.OcsBaseURL value matches baseUrl. The intent of both is clear: p is the parameter null check and g is the null-tolerant equality check from kotlin.jvm.internal.Intrinsics. The file simply does not say so, and it lacks the imports for Intrinsics, okhttp3.Interceptor and org.jetbrains.annotations.NotNull.

I map p to checkNotNullParameter and g to areEqual, and add those three imports. I keep the call sites as Intrinsics calls instead of turning them into Objects.equals or hand-written null checks. That matches how the other classes in this sweep are being updated, such as Identifier, BankAccountItem and CurrencySymbolProvider, and it keeps the same exception type and parameter-name message when an argument is null. Using areEqual matters in the header check: the header lookup can probably return null for requests without that header, and areEqual handles null on either side without throwing. I leave the other short names as they are: chain.F(), request.j().e(...), HttpUrl.w.l, StringUtils.S1 and the builder chain that builds url2. Renaming them is a separate job, and the Request, Response and HttpUrl imports still need a look.

A test should cover four cases. A request whose header equals noCode passes through unchanged. A stored URL equal to baseUrl leaves the request unchanged, as does one rejected by S1 or one that fails to parse. A differing, valid stored URL rewrites the request. A null constructor argument throws, naming the parameter.